The restart lambda that replays the stream info row calls an entry point, `infoRow`, that takes a changed mask, flags and a composer. The stream UI file's composable for that row takes only title, subtitle and modifier, so variants 0 and 1 no longer match it. Replays should call the row by its real name and signature so the code builds and recomposes correctly.

Today variants 0 and 1 of `DispatchAction.invoke` cast `p1` to a `Composer` and call `StreamUiKt.infoRow`. They pass `ComposeRuntime.updateChangedFlags(1)` (only the force bit), `this.flags`, that composer, then title, subtitle and modifier. The stream UI file probably declares the row as a source-form composable taking only title, subtitle and modifier, so that call no longer lines up with it. I will have both variants call `StreamInfoRow(this.title, this.subtitle, this.modifier)` instead of rebuilding the mask form.

Variants 2 and 3 keep the mask-plus-flags call. I am changing only 0 and 1, and the comment has to say which ones still use the mask. In 0 and 1 the cast composer and `this.flags` become unused, and the `Integer` was already ignored. The `StreamUiKt` class name depends on the `@file:JvmName` annotation on the Kotlin file. The sibling lambdas need the same treatment: `SettingsPanelAction` moves to `StreamInfoOverlay`, and `SubtitleIndexAction` moves to `focusFilterTarget`. Any other callers of the old names still need a look. A test should check that invoking variants 0 and 1 renders the row with the captured title, subtitle and modifier.